The click listener behind the dialog action that opens a video still imports VideoItem and AdState from old packages and preloads interstitials with the old ad unit field. It should use the shared ad state and the main interstitial unit, as the other listeners do, so the ad cadence behaves the same everywhere.

Today DialogActionClickListener imports VideoItem from app.models and AdState from app.state. On the preload path it checks AdState.clickCount % 2 == 0 and calls interstitialLoader.loadInterstitial(AdState.interstitialAdUnitId), then increments AdState.clickCount. Other listeners are being moved to app.config.AdState and model.VideoItem. They share clickCount and preload with AdState.mainInterstitialAdId. This file has to follow them, or it probably won't compile once the old classes go. If it kept a separate copy of the state, its counter would drift from the others.

The fix is to repoint the two imports and swap the ad unit field. I keep the existing cadence: a preload on even counts, then an increment. The other listeners' comments describe showing an ad first on counts divisible by three, and this file's show branch should be checked against that. I still need to check that no remaining code in this file uses the old names. A test should confirm that a preload with mainInterstitialAdId happens only on even counts and that clickCount advances by one on this path.